The list screens stop the refresh layout's spinners through calls named `b()` and `d()`. Nobody can tell from those names which ends a pull-to-refresh and which ends a load-more. The list tasks should call them by readable names so the refresh handling is clear and safe to maintain.

In `WuLiuListRefreshTask` the response handling ends the spinner in two places. When the result is empty, action 24 calls `mBgaRefreshLayout.b()` and shows the "暂无数据" empty view with a retry listener. Any other action calls `d()` and keeps the rows already shown. When rows arrive, the refresh case calls `b()` before adding the charges, and case 26 calls `d()` before appending. So `b()` means end-refreshing and `d()` means end-loading-more. Nothing in the names says so, and mixing them up would leave one spinner stuck. I'll use `endRefreshing()` and `endLoadingMore()` on the layout.

A local helper in each task would still leave the cryptic calls sitting beside it. Renaming at the call sites across the sibling tasks is more direct, and this changes behaviour nowhere. Those siblings are `WuLiuListFirstPageTask`, the employee, financial-order, query-order, draft and message tasks. The layout class itself has to expose these names, and I still need to check that. A test should pin that an empty refresh ends refreshing and shows the empty view, while an empty load-more only ends loading.